The new circle publish screen has two gaps. After a topic is published successfully, nothing tells the rest of the app, so lists that show circle topics stay stale until the user refreshes them by hand. The screen also lacks a proper title bar: it should read "发布话题", have a "发布" action on the right, and show a "取消" text in place of the back arrow on the left.

Today the success path of the publish request in NewCirclePublishActivity only clears AppContext.THEME_NAME, CIRCLE_AUDIO_BOTTOM_STATE and CIRCLE_AUDIO_URL, then finishes. No signal leaves the screen. The other publish screen, CirclePublishActivity, is getting an EventBus post of PublicCircleEvent on success. I'll do the same here so anything subscribed, probably the circle list, can reload. I'll post after the state reset and before finish(), so it goes out only on a real success, never on failure.

init() currently just calls super, so the title bar gets no setup. I'll call initActionBar("发布话题", "发布"), hide leftImageView, and show leftTextView with "取消". BaseActivity now binds its default finish() and rightButton handlers only when a view has no listener yet. If this screen binds its own cancel or publish handlers before init, probably through ButterKnife, those stay in place. That is worth checking. A test should confirm that one successful publish posts the event exactly once, that a failure posts nothing, and that the bar shows the title, "发布" on the right, and "取消" on the left with the arrow hidden.